In MoneyDonateActivity, and the screens that share the same request code, the Gson and RxJava types appear under unclear short names such as o and f_2. That makes the donation order request and its callback hard to read and maintain. The screens should refer to these types by their real library names, JsonObject and Observable, and behave exactly as they do now.

The activity holds the pending Alipay order request in a field typed f_2<o> and handles the result through a ResponseCallback<o>. That callback reads the "data" field as the order string and passes it to PayTask, and parse failures are only logged. The short names o and f_2 give no hint that these are Gson's JsonObject and RxJava's Observable. Changing the imports to com.google.gson.JsonObject and io.reactivex.Observable, and updating the field, the callback's type parameter and the onSuccess signature to match, makes the code say what it means. I am deliberately not touching the method calls, such as response.a("data").c(). Replacing them with named accessors would be a different change and would depend on what the library on the classpath actually exposes, so I leave that alone.

The callback's generic type has to match what ApiClient.subscribe and the ApiService methods declare. So PointsDonateFragment, SettleHandleActivity, GoodsListFragment, CallPoliceActivity and other users of ResponseCallback<o> need the same renaming in the same pass. The shared base classes and ApiClient probably need it too, and I still have to check them. The check that matters is that everything compiles and the donation flow still reaches PayTask with the same order string.